The camera presence refresher is still tied to `CameraAvailabilityTracker`. The rest of the camera code now works with the shared `CameraPresenceProvider` from `camera.impl`, so the refresher cannot be built with, or driven by, the provider that actually owns the executor, the started state, the current camera ids and the list controller. I want the refresher to run against that provider, with unchanged behaviour. It should hand off to the executor, refresh only while the provider is started and its ids still match, and keep counting attempts. The provider's retry path can then be tested directly.

Right now `CameraPresenceRefresher` keeps a `CameraAvailabilityTracker` and reads three things from it: `executor`, `active`, and `currentCameraIds`. It also reads `listController`. Task 0 just resubmits itself as task 1 on the tracker's executor, passing the same ids and attempts. Any other task id checks two things: that the tracker is active and that its current ids equal the captured ones. If both hold, it logs and calls `refresh()` on the list controller when that controller is non-null.

Other code now uses `CameraPresenceProvider`, so I am switching the field, the constructor parameter and both local variables to that type and adding the import. On the provider the equivalents have different names: `started` instead of `active`, `cameraIds` instead of `currentCameraIds`, and `controller` instead of `listController`. `executor` keeps its name. I could add an adapter or keep both types, but that would leave two sources of truth for the ids and the started flag. A direct retype is simpler, and the logic stays the same. I also need to update the class doc to point at the provider. I am leaving the debug tag text alone.

Edge cases to keep: the refresh must not fire when the provider has been shut down or when its ids have changed since capture. A null controller has to stay a no-op. The rest of the method, which reschedules using the attempt count, still needs a look to make sure it references provider members such as `retryDelayMs` and `pendingRetry` correctly.

Tests should cover four things. Task 0 with a zero retry delay should refresh exactly as many times as there are attempts. Changed ids should give no refresh and no pending retry. A stopped provider should give no refresh and no pending retry. A single task-1 run should refresh once and leave `pendingRetry` set.